Today, loading a project whose project.xml is malformed shows up to callers as a generic I/O error, indistinguishable from a real file or storage failure. Callers need to tell a corrupt project file apart from a missing or unreadable one, so each case can be handled appropriately.

Right now VideoEditorProject.fromXml catches XmlPullParserException from parsing project.xml and rethrows it wrapped in an IOException. The finally block still closes the input stream. A folder without project.xml yields an empty project. Because of the wrapping, a caller such as ApiService.loadProject sees only IOException and cannot distinguish a parse failure from a read failure without unwrapping the cause. I want to drop the catch and declare FileNotFoundException, XmlPullParserException and IOException on fromXml. Parse errors then surface with their own type. The finally block keeps closing the stream in every case. Listing FileNotFoundException is redundant with IOException, but it documents that opening the file can fail that way.

The signature change ripples outward. loadProject in ApiService has to declare XmlPullParserException, and that service file needs the import. Every caller further up probably needs a look so it handles or propagates the new checked type instead of assuming IOException covers it. A test should feed a malformed project.xml and assert that XmlPullParserException is thrown. It should also check that a folder with no project.xml still returns an empty project, and that the input stream is closed after a parse failure.